The model and list-item classes reach their null checks and equality helpers through a cryptic package and class, `q.u.c.i`, with one-letter methods like `f` and `a`. Nobody can tell what these calls do without digging. Every such call across the codebase should instead use the standard, readable Kotlin runtime helpers, with the same behaviour, so that equality and parameter checks are clear to whoever maintains the code.

In DecisionRequest today, the constructor, `writeToParcel` and the Creator's parcel-reading path call `q.u.c.i.f(...)` with a parameter name ("item", "parcel", "in") right before `throw null`. `equals` compares `item` and `manualSelection` with `q.u.c.i.a`. Judging by how they are used, `f` reports a null parameter and `a` is a null-tolerant equality check. The names tell the reader none of that. The readable equivalents are in `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a` directly. For `f`, I use `checkParameterIsNotNull(null, name)`, since these calls sit only on the branch where the argument is already known to be null. I keep the `throw null` after each one so the control flow does not change. A hand-written `Objects.equals` or a plain `NullPointerException` would also work, but sticking to the Intrinsics API keeps every class uniform.

This is a sweep, not a one-file fix. HistoryEntryItem, HistoryHeaderItem, RegionItem, RegionHeaderItem, RecognitionResult, ClassifiedObject and TrashlyClusterItem all import `q.u.c.i` and need the same substitution. In HistoryEntryItem, `i.b` on the locale and lowercase values becomes `checkNotNullExpressionValue`. Any other remaining uses of `q.u.c.i` still need a search. A test should pin down that `equals` still treats two requests with null and equal `manualSelection` as equal, and a null versus false `manualSelection` as different, since the class comment calls that tri-state distinction out. It should also check that the null-parameter paths still throw.